The link editor screen's lambda holder, ThemedContentLambda, stores and passes along a field named dataFactory that is typed as DataFactory. The value that flows through it is really the visual transformation applied to a text field, so the type is wrong. The same mismatch appears in the other content lambdas that forward this argument. The wanted outcome is that this holder carries a Compose VisualTransformation, matching what the text field actually takes. The value can then be passed through and re-run without a cast failure or a type mismatch at the call site.

ThemedContentLambda captures every argument of NoteLinkEditor.LinkEditorScreen so the composable can be invoked again later. One captured argument is held in a public final field called dataFactory, typed DataFactory. It is set from a constructor parameter of the same type. The field sits between bottomContent and onDataChange, and its position in the parameter list is part of how callers build the lambda. Judging by its neighbours, a bottom content slot and an onDataChange callback, this is the transformation handed to a text field. The surrounding classes agree: LinkEditorScreenContent, ComposeBlockLambda's kind-1 constructor and ContentSlotLambda all carry the same DataFactory slot into text-input composables. So the declared type does not match what flows through it.

The fix is to declare the field and the constructor parameter as androidx.compose.ui.text.input.VisualTransformation and add the import. I am keeping the name dataFactory rather than renaming it. Other classes refer to the field by that name, and a rename would spread the change further without changing any behaviour. A wrapper or adapter that turns a VisualTransformation into a DataFactory would only hide the mismatch. Changing the type is more direct and matches the Compose API the value is eventually handed to. The constructor keeps its parameter order and the trailing int flags, so only the type at that one position changes.

The type has to change consistently across the chain. If LinkEditorScreenContent still held a DataFactory while ThemedContentLambda expected a VisualTransformation, the code would not compile or would fail a cast at runtime. In the same pass, ComposeBlockLambda's kind-0 constructor moves its density and tasks captures to Density and BringIntoViewRequester, and its casts in the invoke body must change to match. Whatever constructs ThemedContentLambda and reads dataFactory probably needs checking, because those places are likely among the files not covered here. Null handling stays as it was: the type changes and nothing else.

A test should build ThemedContentLambda with a concrete VisualTransformation, such as the identity transformation, and invoke it. It should check that the same instance reaches the text field and that no ClassCastException occurs when the lambda is re-run on recomposition.